Confirming the WeChat clean dialog currently calls into the old WeChat clean manager singleton. The rest of the feature is moving to a shared clean-item cache with scan and clean tasks that run off the main thread. The confirm path should use that same cache and run the clean in the background, like the scan does, so the dialog no longer depends on the retired manager.

The cancel event for the duplicate-document dialog should also send its extras typed as string-keyed parameters.

Right now, on confirm, the listener starts the animation and then calls JSWxCleanManager.instance.cleanAllSelected. It passes a WechatProgressBridge wrapping the fragment's viewModel and a CleanResultObserver holding the fragment and the activity. The fragment's scan path is moving from JSWxCleanManager.instance to CleanItemCache.instance. It will launch scanAllWxFilesTask on GlobalScope with ThreadPoolHolder.dispatcher!!. If clean keeps going through the old manager, scan and clean could act on different stores, so the items selected after a cached reuse would not be the ones cleaned.

I'll mirror the scan path. I'll launch cleanAllSelectedTask on ThreadPoolHolder.dispatcher!! with CleanItemCache.instance, and keep the same bridge and observer. The `!!` will match the fragment; a null dispatcher would throw here as it would there. Progress and result callbacks now come from a pool thread, so the bridge and observer probably need to post to the main thread; that still needs a look. For the JS content branch, the tracker's track overload probably wants a HashMap<String, *>, so I'll cast extra that way. This is still an unchecked cast.

A test should check that confirming a clean calls cleanAllSelectedTask with the shared cache and the same progress and result targets. It should also check that the cancel event is tracked with its extras.